Two problems in the podcast player screen. First, tapping the shuffle indicator toggles shuffle mode but gives no feedback, so the user cannot tell whether shuffle is now on or off. The repeat button already gives feedback. Second, when the screen reconnects to the audio service with a pending auto-play or auto-start request, it restarts playback even if the service is already playing or is paused on this same playlist. That interrupts the listener. Auto-play should only start playback when the service is actually idle.

In the shuffle branch of the click handler, the code flips `playlist.shuffleMode` between SEQUENTIAL and SHUFFLE. It calls `getString(R.string.audio_shuffle_is_on/off)` but throws the result away, so nothing is shown. I'll keep the resolved string in a local `message` and display it through the activity's `toast` field. I create that toast lazily if it is null, then call `setText` and `show`. Reusing one toast means rapid taps replace the text instead of queuing a stack of toasts. The repeat branch builds its own `message`, and it probably should show it the same way, but that needs a look.

For the service connection, the code currently calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` whenever those requests are pending. It does this regardless of what the service is doing. I'll compute a `serviceIdle` flag first. It is true when `audioService.isStopped()`, or when the service is paused on a playlist that `isSamePlaylist` says differs from ours. Playback only starts when the flag is true. Either way, both pending requests are still cleared, so a later reconnect doesn't fire them.

The new check dereferences `playlist`, so I need to confirm `playlist` is non-null on this path. Tests should cover four cases: the shuffle tap shows the correct text for each direction; playback is not restarted when the service is playing; playback is not restarted when it is paused on the same playlist; and playback does start when the service is stopped or paused on a different playlist.